The metadata cache misbehaves when wrapping providers. Opening it with a delegate that is not a full metadata source throws a cast error. Asking it for an object the delegate cannot supply hands back an internal lock object instead of nothing. Its last-modified time is always 0. Refreshing leaves cached results in place. Callers need correct, fresh answers whatever kind of provider sits underneath.

Today MetadataCache.open casts its delegate to MetadataSource without checking, even though refresh and the other methods guard with instanceof. A delegate that is only a plain provider therefore fails with a ClassCastException at open. I'll guard it the same way, so open does nothing for such a delegate. getObject and getExtendedObject fall back to this.lock when the delegate lacks the interface. That leaks the synchronisation object to callers as if it were metadata. The fallback should be null, the same "nothing found" a caller would expect. getLastModified calls the delegate but drops the result and always returns 0. It should return the delegate's value and keep 0 only for the unknown case, which matches the contract on MetadataSource.

refresh clears rowCache but not the cached results the class probably also keeps. After a refresh those stale results would still be served. Clearing both inside the same lock keeps them consistent. Tests should check four things: open with a non-source delegate does not throw; getObject and getExtendedObject return null for a delegate that cannot answer; getLastModified passes the delegate's time through; and a call after refresh reads the delegate again instead of returning the old result.